The form activity base class no longer builds against the rest of the app. Its checkpoint-session handling calls session methods that the session store does not offer under those names. The high-res photo size log goes through an encoder call whose name is unclear. Forms that load their schema from an asset have no standard place to declare which file to read. I want the class to compile and to keep clearing a "missed" checkpoint flag as it does now. Form subclasses should also be able to name their schema asset.

In the create path, when the intent carries a checkpoint_id and CheckpointTourSessionModel.getOpenedSession returns a session, the code builds the key from batchid, an underscore and the checkpoint id. If that key exists and its value is "missed", it removes the key. It reaches the store through getSession().contains, getString and remove. The sibling classes in this change talk to the session through getSettingOr, addAsyncSessionSetting, getAsyncSessionSetting and getSetting. So I am moving these three calls onto that API and keeping the logic as it is. The "null" fallback string stays, the equality test against "missed" stays, and a key with any other value is left in place.

The file-size log in the camera upload branch goes through org.owasp.encoder.d_2.b, and that name is unclear. CapiListActivity and GpsTracker are switching to Encode.forJava, so I use the same call here. The logged value is still the KB count, parsed through Integer.parseInt as before. I am keeping the fully qualified name inline rather than adding an import, so the rest of the file is untouched.

For the schema, getSchemaLoadMode already returns 1 as an overridable default. Next to it I am adding an overridable accessor for the asset file name that loadForm reads. It returns null by default, so subclasses that don't load from an asset need no change. loadForm and its callers still need a check that they handle null before opening an asset.

Tests should cover three things. A "missed" entry for batchid_checkpointId is removed, and an entry with another value survives. The default schema file name is null. The size log is still written in the camera upload path.